The secure preferences factory no longer builds. The preferences class it uses now goes by SecurePreferences. Its androidx EncryptedSharedPreferences path also never says which file to open. The factory needs to compile again and open its encrypted preferences under the factory's own file name, so stored values land in a predictable place.

The factory imports unnamed.EncryptedPreferences, but that class now goes by SecurePreferences. It works with a ByteCipher (also aliased as CryptoCipher), EncryptedData payloads and PrefValue decoding. I could rename every use of EncryptedPreferences in this file. Instead I import SecurePreferences under the alias EncryptedPreferences. That keeps the factory's body and its other references unchanged and keeps the edit small. Renaming the uses can come later. I still need to check that the constructor arguments the factory passes match what SecurePreferences expects, especially the cipher type.

The androidx branch calls EncryptedSharedPreferences.create with the context, the master key and the two encryption schemes, but with no file name. That create overload takes the file name as its second argument. I pass FILENAME there, which is probably a constant the factory already defines. I should confirm it is the same name the other storage paths use, so every path reads and writes one file. A test should build preferences through the factory, write a value, reopen from the same file name and read the value back unchanged.